The dialog and adapter code still casts every findViewById result to its view type, such as TextView or ImageView, even though the call now returns the type the variable expects. The casts add noise and lint warnings. They should go across the project, with no change in behaviour.

In ShareResultDialog, the three lookups for tv_use, tv_coupon_info and iv_close each wrap dialog.findViewById in a cast to TextView or ImageView. The same pattern runs through ShareCouponDialog, LoginFlow, the adapters' view holders and the billing fragments. Because findViewById is generic and infers the return type from the assignment target, these casts are redundant. They only clutter the code and draw lint warnings. I'll drop them and leave the declared variable types alone, so inference still picks the right type. Runtime behaviour stays the same.

One thing needs care. I should check that LayoutDialog's findViewById is inherited from Dialog and not overridden with a View return type, or the uncast assignment won't compile. Where the target is a field, like tipsView or codeEdit in LoginFlow, inference uses the field's declared type, so that works too. Since nothing changes at runtime, no new test is needed beyond a clean build.